The sticker save task's background method uses unclear local names. `packname` holds a pack identifier, not a name. `SaveStickerFile` is a folder named like a class. `uri` only copies the `imageUri` field. These names slow down anyone reading how stickers are saved. Behaviour must not change.

In `doInBackground`, the code reads `activity.stickerPack.identifier` into `packname` and builds a directory under `StickerFiles.stickerDir` with that value. It calls that directory `SaveStickerFile` and creates it if it is missing. It then places a randomly named ".png" file inside it and decodes the picked image through a local `uri` that is just a copy of `imageUri`. I'll rename these to `packId` and `packFolder` and drop the alias, passing `imageUri` straight to `FileUtils.getPath`. This matches the cleanup going on alongside in `AddPackActivity` and the edit fragments, where vague names are also being replaced.

Nothing functional moves. The folder path is still stickerDir plus "/" plus the identifier, and `mkdirs` still runs only when the folder is absent. The early return when the bitmap decodes to null stays. The existing comment that `createStickerDir` must run first still applies, so I keep it. Because this is a pure rename, no new test is needed. I will probably just confirm the file still compiles and that a saved sticker lands in the same pack folder as before.